Modifier and text-size helpers are scattered across many oddly named utility classes. In this file, text is resized through `Confirmer.withSize`, a name that says nothing about sizing. Callers should reach size-related helpers through one consistently named place so call sites read clearly and are easy to find.

In the reminder list, each segment label gets a text style built from `ThemeFonts.textStyle(11, weight, 0L, composer, 4)`, and `Confirmer.withSize(..., 16, composer)` then adjusts it before it goes to `TextComposable.text`. The behaviour is fine. The problem is the name: a sizing helper living on a class called `Confirmer` is misleading. The same problem shows up elsewhere, with sizing and padding calls spread across `SizeUtils`, `ActionButtons`, `SliderUtils`, `ComposeUtilsKt`, `ModifierHelpers` and others. The project is consolidating size helpers under `SizeModifiers` and padding helpers under `LayoutModifiers`.

I'm switching this call site to `SizeModifiers.size` with the same arguments (the style, 16, composer), so the resulting `TextStyle3` should be the same. That assumes the consolidated helper has the same signature and semantics as `withSize`, which I still need to confirm. Other call sites, such as `FundUiUtils`, get the same rename. A render check of the label text size is the thing to pin down.